When a picture is added to the picture grid, the empty placeholder slot that should follow it appears wrong. The real picture's entry loses its ID and PICNAME, and the trailing "add" cell carries no fields. Both the 5-item list and the 30-item list are affected. Uploaded pictures should keep their data, and the placeholder should be a proper blank entry.

In both branches the code adds the new picture's map (map2 or map) to its list. Then, if the list is still under its limit (5 for itemList2, 30 for itemList), it builds a fresh HashMap to act as the empty trailing cell. The trouble is that the blank "ID" and "PICNAME" values are written into the map that was just added instead of the new one. That wipes the real picture's identifiers and leaves the placeholder with no keys at all. It is a copy-paste slip on the receiver. The fix is to put those assignments on map3 and map1, so map2 and map stay untouched.

I am not changing the size checks or how the adapter gets refreshed afterward. The adapter probably reads "ID" and "PICNAME" to tell a real picture from an add cell. I should check that it handles a placeholder holding empty strings, since before this it got no keys. A test should add one picture and then check two things. The added entry should keep its ID and PICNAME. The entry after it should exist with both fields set to empty strings, and only while the list is below its limit.